The audio playback service is hard to read. Its ExoPlayer setup spells out full package paths on nearly every line, and the notification channel check compares the SDK level against a bare number. The splash screen does the same with its handler type. Nothing is broken for users, but reviewers have to squint past long qualified names, and the magic number hides which Android release the check means. I want the code to read like ordinary Java while playback, the notification channel on newer devices and the splash timing behave exactly as they do now.

Right now the service declares `exoPlayer` as a `com.google.android.exoplayer2.SimpleExoPlayer` and writes out full package paths when it builds the player, the `DefaultDataSourceFactory` with its `Util.getUserAgent` user agent, the `ExtractorsFactory`/`DefaultExtractorsFactory` pair and the `ProgressiveMediaSource` it passes to `exoPlayer.prepare`. The same file already imports several ExoPlayer classes normally (`ExoPlaybackException`, `PlaybackParameters`, `Player`, `TrackGroupArray`, `TrackSelectionArray`). So the fully qualified style is inconsistent inside a single file. The notification code checks `android.os.Build.VERSION.SDK_INT >= 26` before creating the `NotificationChannel`.

This is purely a readability cleanup. I'll add imports for `SimpleExoPlayer`, `DefaultExtractorsFactory`, `ExtractorsFactory`, `ProgressiveMediaSource`, `DefaultDataSourceFactory` and `Util`, then use the short names. I'll also write the version check as `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. `O` is API 26, so the comparison is unchanged, and the comment above it about channels existing only from API 26 stays true. I'm not restructuring the player setup or moving off the deprecated `prepare(MediaSource)` path. That would change behaviour, and it belongs in a separate piece of work.

The main risk with plain imports is a name collision. `Util` is a generic name, so I need to check that the file doesn't already import or refer to another class called `Util`. Since I'll use the short `Build` name, I also need to confirm that `android.os.Build` is imported in this file. If it isn't, I'll add it. `MediaPlayer` from the Android framework sits alongside `SimpleExoPlayer` and `Player`, but those names don't clash. `extractorsFactory` is still built even though `ProgressiveMediaSource.Factory` is only given the data source factory. I'm leaving that alone, because removing it is outside a naming cleanup.

The splash screen gets the same treatment. Its `handler` field and the `new android.os.Handler()` call become plain `Handler` with an `android.os.Handler` import. Before relying on that, I should make sure nothing else in that class imports a different `Handler`, such as a logging one. The 3000 ms delay and the policy-dialog logic stay as they are.

There is no new behaviour to test. What matters is that the project compiles with the short names and that nothing resolves to the wrong class. A quick manual check should confirm three things: the stream at `URL` still starts playing, the notification channel is still created on API 26 and above and skipped below, and the splash screen still moves on after its delay.